The device identifiers depend on the order in which they are requested. getDeviceSharedFingerprint and getDevicesyncID cache into the same field. Whichever runs first fixes the value for both, so the shared fingerprint can come back as the 64-character sync ID, or the sync ID as the shorter shared fingerprint. A value computed after another one can also come out different from a fresh computation. Each identifier should be stable and independent of what was asked for before it, on the same instance or a new one.

The command-availability helper should also report success only when the command succeeds, not merely when it starts.

Right now getDeviceSharedFingerprint and getDevicesyncID both test and assign deviceSharedFingerPrint. The first one called fills it, and the other then returns that cached string. The existing comment even says getDevicesyncID fills the same field. Each call is meant to hash with a different algorithm: SHA-1, giving 40 hex characters, for the shared fingerprint, and SHA-256, giving 64, for the sync ID. So the cached result is wrong for whichever method runs second.

There is a second cause. getDeviceDataDSBFormat appends to the instance's values and attributes lists. When a second computation runs on an instance where something has already filled those lists, the input carries stale entries and the hash differs from a clean instance. I am giving the sync ID its own field, deviceSyncID, and resetting values and attributes to new lists at the start of both computations. I prefer this to clearing the lists inside getDeviceDataDSBFormat, because other callers may rely on what it leaves behind, and I want this change kept local to the two methods. I am also making INSTANCE volatile. getInstance probably lazily creates the singleton, and volatile makes a published instance visible to other threads. DetectID's singleton gets the same treatment.

canExecuteCommand returns true as soon as Runtime.exec starts a process, without reading its exit status. I am changing it to wait for the process, count success only on exit status 0, and then destroy the process. waitFor can throw InterruptedException, which the existing catch turns into false. The copy in DeviceRecognitionByCpuAbi needs the identical change.

The test should call getDeviceFingerprint and getDeviceSharedFingerprint on one instance, then assert that getDevicesyncID has length 64. It should then reset the app host and check that a fresh instance yields the same shared fingerprint. That pins down both the separate cache and the fresh lists.